Opening an already-installed app from a deal screen logs the wrong analytics event. Deals reached through the related-deals lookup are recorded as "top 10" opens, and ordinary deals are recorded as "cross sell" opens. This mislabels every open and skews the reports. Separately, when the deal details fail to parse, the screen only closes its progress dialog and the failure is never reported anywhere. Related deals should log the cross-sell event, others the top-10 event, and a failed deal load should be reported.

In openDownload, when the package is installed, eventName starts as "tap_to_open_cross_sell_app_" and is switched to "tap_to_open_top_10_app_" when isRelated is true. That is backwards. isRelated is set when a tag deal is not found directly and is found among the related deals instead, and those are the cross-sell cases. I will put the top-10 name as the default and use the cross-sell name only for related deals. The comment in onCreate says being related "swaps" the names, which reads as though the inversion were deliberate, so I will reword it to say related deals get the cross-sell names. A test should tap open on an installed package with isRelated both true and false and check the logged event name plus pkg in each case.

In ShowDealListener, a null parse result builds a JSONException that is never thrown or used, so it does nothing. I will replace it with JSONException(response), the same reporting call the listeners in TabHost and FacebookLogin now use. It is probably a helper on the shared base listener, and I still need to check how it reports. The progDialog null check and the dismissal stay as they are. The class doc will say that a failure is reported and the dialog is dismissed. A test should feed an unparseable response and check three things: the failure is reported, the dialog is dismissed, and nothing is saved to the session or to the file.